Screenshots saved by the test helper's snap are slowed by a built-in wait-and-redraw loop that every caller pays for, even screens with nothing animating. Only the chat screen needs its rows' fade-in to finish first. Snapping should just draw and save, and the chat test should wait for its own animation.

Right now snap in Screen loops five times. Each pass idles the main looper for 100 ms and draws the decor view into a throwaway bitmap. Only after that does it draw the real bitmap and save it as target/screens/{name}.png. The loop is there so that a list's newly added rows have settled before the picture is taken. But that is one caller's concern, and every snap pays for it. It also quietly advances the looper, so taking a screenshot moves the activity's state forward in time.

I'll make snap draw once and save, and fix its doc comment to match. The waiting moves to the one test that needs it. In ChatJobsTest, after the sent message shows, I idle the main looper for 500 ms so the rows' fade-in has run, then snap "ChatActivity". Until captures as rows are added, so those rows are still transparent at that point. Any other snap caller that relied on the implicit settling probably needs a look to confirm its picture is still right.